Each active game row on the custom game screen starts its own one-second clock on a background thread and subscribes to comment events. Neither is ever stopped. Every pull-to-refresh, and every time the screen is left, strands more running timers and subscriptions. Rows that are no longer shown should stop counting, so threads and listeners stop piling up.

Today `ActiveGame.startRunable` creates a `Timer` and schedules it every 1000 ms with no handle kept, so it is never cancelled. The `init` block registers on `RxBus` for `AddComment` and also throws the subscription away. `CustomGameFragment` calls `model.clearData()` on refresh and does nothing with the rows in `onDestroy`, so replaced rows keep ticking and counting comments. I will store the timer and the subscription on the row, marked `@Transient` so serialization ignores them. A release method will cancel both, and the fragment will call it on every `ActiveGame` in the model, both before clearing on refresh and in `onDestroy`. I considered stopping the clocks from the adapter or view binding, but the rows own these resources, so the rows should free them. Because the timer thread reads `isPaused`, I am making it `@Volatile`.

The test in `CustomGameTest` should count threads named "Timer-" minus started rows before a refresh. It should check that the refreshed paused row is a new instance that has started its clock. Then it should wait until that count returns to its earlier value, which shows the replaced rows' clocks stopped.